The SNMP code has casts that do nothing. Several `String[]` locals start out as `(String[])null` instead of plain `null`, and some values are cast to the type they already have. These casts make the code noisier and set off compiler and IDE warnings. Please remove them across the SNMP operation, discovery and MIB parsing code without changing any behaviour.

In NatSnmpOperation, four local arrays are initialised with a cast of null to String[]. Three are named `array` and one is `resultArray`, in the methods around the gets and walks that call `sendPdu.sendPDU`. The cast adds nothing. A null literal can be assigned to any reference type, and each variable is declared as String[] already. So the fix is to drop the cast and keep the `null` initialiser. I keep the initialiser rather than leaving the variables unassigned, because most of them are assigned inside a try block and probably read after it. Removing it could trip definite-assignment rules.

The same cleanup applies elsewhere. In SnmpDiscoverConfig, the value from `rootMap.get(key)` is cast to NodeSymbolBean, and that cast should go. The map is probably typed so that `get` already returns that type, which I need to confirm. In MibParse, `snmpType` is a second variable holding the same `getType()` result as `mibType`. I fold it into `mibType` so the SnmpObjectType casts follow the `instanceof` check on the same variable. No behaviour should change, so the existing tests simply need to pass.